The notification builder depends on helper classes with unclear single-letter names (such as `e.j`, `e.n.x`, `e.s.c.h`) for pairs, maps, lists and null checks. That makes it hard to read, and it breaks once those helpers are replaced project-wide with the standard Kotlin runtime. The builder should use the standard Kotlin runtime API, and call the content-entry helper under its ordinary function name. For every input, it must produce exactly the same packet bytes as today: the same TLV layout, the same title/text order and the same per-type content kinds.

Today `buildNotification` checks its three non-null parameters through `h.d`. It builds a list of content entries: first the title, under the kind that `kindsByType` maps the notification type to, then the text under `ContentKind.Text`. It then assembles four TLVs: 1 for the id, 2 for the one-byte type code, 3 for the one-byte flag, and 132 wrapping a single 140 that holds the serialized entries. These go into `new Packet(2, 1, false, ..., 4, null)`. The map, the pairs, the list conversions and the null checks all go through helpers whose names say nothing: `x.e`, `j.a`, `g_2.b`, `p.A`, `e.n.h.f` and `h.d`.

The need is consistency. Neighbouring classes are moving to `kotlin.Pair`, `TuplesKt`, `MapsKt`, `CollectionsKt` and `Intrinsics`. `ContentEntry` now extends `Lambda` and implements `Function2`, so the method the builder calls on `ContentEntry.instance` becomes `invoke` instead of `g`. `Packet`'s synthetic constructor now takes a `DefaultConstructorMarker`. If I leave this file on the old names, it no longer matches what those classes expose. The fix here is a name-for-name swap:
- `x.e` with pairs becomes `MapsKt.mapOf`.
- `j.a` becomes `TuplesKt.to`.
- `g_2.b` becomes `CollectionsKt.listOf` for the single nested TLV 140.
- `p.A` becomes `CollectionsKt.toList`.
- `e.n.h.f` on the array becomes `CollectionsKt.listOf`.
- `h.d` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

One call is worth more thought: `CryptoKt.encodeInt$default(id, 0, 2, null)`. It goes through the default-argument bridge, so the width comes from `encodeInt`'s declared default. I would rather pass the width explicitly, as the type and flag TLVs already do, and call `encodeInt(id, 2)`. That is only correct if the default width is two bytes. I still need to confirm that in `CryptoKt` before settling on it; otherwise TLV 1 changes length and the device would misparse the id. I keep the `Packet` call with its mask of 4 and trailing null as it is, since that constructor still exists with the new marker type.

The edge cases should stay exactly as they are. Every `NotificationType` has an entry in `kindsByType`, so the title entry is always added, even when empty, and always ahead of the text. The `containsKey` guard stays. The largest type code, 127, still fits the one-byte encoding. TLV 132 must still nest exactly one TLV 140, and the entries must keep list order. `toList` copies the list in iteration order, so ordering is preserved. `mapOf` over the seven pairs gives the same lookups as before. I am not changing which types map to `Sender` and which to `Title`.

Other places also have to move. Callers of `ContentEntry.g` elsewhere need to become `invoke`, and any remaining references to the old helper names in this package need the same treatment. I should grep for `e.n.`, `e.s.c.` and `$default` usages of `encodeInt` rather than assume this file is the last one.

A test should pin down the exact bytes `buildNotification` returns for a few representative inputs:
- a `Call` with a sender name;
- an `Email` with an empty title;
- a `Generic` with a multi-byte UTF-8 text;
- both values of the flag.

It should assert that TLV 1 for the id has the expected length, that TLV 132 contains one TLV 140, and that the title entry precedes the text entry with the right kind codes. Passing null for any parameter should still fail with the matching parameter name.